The capture settings popup asks its capture controller for the current mode through a method that is being renamed elsewhere, so it no longer matches the controller's API. Bring the popup in line with the controller's current method name. The popup should still hide the same views and disable the smile option in the same modes as before.

CaptureSettingsPopup asks captureController for the capture mode in two places. When it binds its views, it hides two views if the mode is 10; the comment there notes that showAnchoredTo rebinds after dismiss, so the hiding runs again on each bind. In updateSmileEnabled, it disables levelButton, greys smileLabel and disables levelContainer when the mode is 7 or 1. Both places call getCaptureType. The controller's accessor is probably being renamed to getType in the other changes, which would leave this file calling a method that no longer exists.

The smallest fix is to swap the call name in both spots and leave the numeric checks and the null guard in updateSmileEnabled alone. I could also pull the magic numbers into named constants, but that goes beyond this rename. Other callers of the old name may still need a look. A test should confirm that mode 10 still hides both views on every rebind, and that modes 7 and 1 still disable the smile controls.